In the delivery manager list, the abnormal-delivery handler keeps the mobile number used for resending the sign code in a variable called `unusualStr`. That name says nothing about what it holds, so the resend path is hard to read. It should be named for the receiver's mobile number.

In the `R.id.unusual_button` case, a string is read from the view's tag under `R.id.send_phonecode` and stored as `unusualStr`. The comment above it already says this tag holds the mobile number sent when a code is resent. The only place it is used is the "补发签收码" item (index 3), where it goes straight to `getPhoneCode` along with `cid2`. The name "unusual" comes from the button, not from the data, so a reader has to trace the tag to learn it is a phone number. I'm renaming it `receiveMobile` to match what the comment describes.

The variable is `final`, local to this case, and captured by the dialog's click listener. Only its declaration and the one `getPhoneCode` call need to change, and the behaviour stays the same. Other code that sets the tag may deserve a look for consistent naming, but it isn't required here. A test would only need to confirm that choosing item 3 still passes the tagged number and the courier id to `getPhoneCode`.